The social followers screen still depends on the old helpers: the custom browser URL launcher and the generic MVI view-model lookup through an explicit ViewModelStoreOwner. Other feature screens already use Compose's standard URI handler and their feature's own view-model accessor. This screen should follow the same pattern, so the outdated helpers can be retired without changing what the user sees or does.

Right now SocialFollowersScreen resolves its view model with obtainViewModel<SocialFollowersViewModel>(owner = owner), where the owner comes from LocalViewModelStoreOwner with a checkNotNull guard. It opens the OpenSocialConnectUrl effect through browser.LocalUrlLauncher's open(url). The newer screens, such as ExclusivesScreen with upsellViewModel() and LocalUriHandler.current.openUri, take a different route. I want this screen to get its view model from the insights feature accessor, insightsViewModel(). I import androidx's LocalUriHandler under the alias LocalUrlLauncher so the local urlLauncher name can stay, and I call openUri instead of open. The owner lookup can probably stay for now. If nothing reads it once the view model comes from insightsViewModel(), it is dead code, so I need to check that before deciding to remove it.

The effect collector should keep ignoring every effect except OpenSocialConnectUrl. showActionButton's parameter is now called text rather than label, so ConnectAccountPrompt has to pass the string by that name. I still need to confirm that insightsViewModel() gives back the same view model instance the old owner-based lookup did. A test should check that an OpenSocialConnectUrl effect reaches LocalUriHandler.openUri with the exact URL, and that the connect-accounts button still fires its click callback.